Images loaded into a TextView through the custom image getter come out distorted. Each one is stretched to the full TextView width but keeps the bitmap's original height, so pictures look squashed. Inline images should fill the width and keep their aspect ratio.

When the bitmap arrives, the getter adds it as level 1 of the level-list drawable and sets bounds inside `container?.run`. Width comes from the container's `width` and height from `resource.height`. Only the horizontal axis is scaled, so a 300×200 bitmap in a 1080-px TextView gets 1080×200, a heavily squashed image. There is also a layout-timing problem. If the container hasn't been measured yet, `width` is 0 and the drawable gets zero width.

I'll scale the height by the same factor as the width, computing `resource.height * w / resource.width`. This keeps the integer math in that order so precision isn't lost before the division. When `width` isn't positive I'll fall back to `resource.width`, which keeps the bitmap at its natural size and avoids zero bounds. A zero-width bitmap would make the division fail. Glide probably never delivers one, but it's worth a look. A test should pin a 300×200 bitmap in a 1080-wide container to 1080×720, and in an unmeasured container to 300×200.